The type-driven host screen has no way to show the image-text (tuwen) live list or the list related to one live item: launching it with either of those types leaves the container without those screens. Callers need both to open there, like the other fragment types.

The activity switches on the incoming type string. Each case builds a fragment, passing `id` where the fragment needs it, and swaps it into `R.id.seach_fl` through a fragment transaction. There is no case for "TuWenListFragment" or "TuWenRelatelistFragment", so those types fall through and the container never gets those screens. The fix is two more cases that follow the existing pattern and use the same transaction call as their neighbours. `TuWenListFragment.newInstance()` needs no arguments. `TuWenRelatelistFragment.newInstance(id, false)` takes the item id plus a flag; the flag is probably lazy loading turned off, as in similar `newInstance(id, false)` calls elsewhere. I refer to both classes by their full `com.smart.page.tuwenlive` package name instead of adding imports. That keeps the change local and avoids any clash with similarly named classes.

Case labels must match the sent strings exactly, including case, so I still need to check how callers spell these types. A test should launch the activity with each type and confirm the matching fragment ends up in `seach_fl`. For the related-list case, it should also confirm the passed `id` reaches the fragment.